The player screen reads the audiobook view-model state by names it does not expose today. It needs the player's state (track, position, length, play state), and it needs the position or time left, held as a raw Duration long, as display text. Without these, the screen cannot render the player.

AudioBookViewModelState already holds a mediaControllerUiState and has a static formatDuration that renders minutes and seconds as "%02d:%02d". But the player screen asks for a player state and a time-formatting helper under other names. I'll add getPlayerState(), which just returns mediaControllerUiState. I'll also add a static formatTime(long), which only delegates to formatDuration so the two can't drift apart in format. I'm keeping these thin aliases and not renaming the existing members, since other callers probably still use getMediaControllerUiState-style names and formatDuration.

Alongside this, MediaControllerUiState gains getChapter, getPosition, getDuration, getPlayState and the has-track accessors, and Track gains getName. The Kotlin position and duration extension properties go away, so any of their callers need a look. getPosition() returns a raw long, and rawDuration turns it into a Duration. A test should check that formatTime returns the same text as formatDuration for a raw value, including one that takes formatDuration's "%02d:%02d" branch. It should also check that getPlayerState returns the very instance passed in.